The swipe-list binding base, like the other binding bases in this package, extends the unclearly named androidx.databinding.c_2 type. It should extend the real ViewDataBinding and call its constructor correctly, so these bindings build and run against the standard data binding library.

SwipeRecyclerBindingBase extends c_2. It is unclear what c_2 is, but it is clearly meant to be the data binding base class. The constructor calls super(0, root, null), treating the first argument as the local field count and the last as the binding component. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So switching the parent type alone is not enough. The call has to become super(null, root, 0), keeping the same meaning: no binding component and zero local fields.

I could keep the old argument order and wrap it in an adapter class. But every sibling base (TitleBindingBase, ButtonBinding, BaseBinding, AbstractRootBinding and others) moves to ViewDataBinding directly and reorders its arguments the same way, so I do the same here. The searchButton and recycler field assignments and the sa_recycler_1 constant stay as they are. A test should build a concrete subclass and check that both fields hold the views that were passed in and that the root matches the root view.